When a view is exported from the command-line export tool, view-specific options such as "viewMode" for the references view are ignored. The view is exported in whatever mode it already has. Export options should reach the card or panel that wraps the view, so the requested mode is applied before the export runs.

Right now ContentView.prepareExport just returns true and does nothing with the ExportOptions. The enclosing container is what knows about options like the references view's mode. ReferencesView gets an addExportOption override that reads "viewMode" and sets its combo, so that container needs to be told. The simplest route is in prepareExport: find the nearest ancestor implementing ExportHook with SwingUtilities.getAncestorOfClass and call addExportOption, passing a throwaway JPanel for the options panel the GUI would otherwise fill. When there is no such ancestor, nothing changes and prepareExport still returns true. I'm not touching every subclass, because the base method is the single place the export path already goes through.

Switching mode swaps the current view, so the export tool should probably look the view up again before exporting rather than reuse the instance it held. The window and views also need to be built and touched on the event thread. GraphReferencesView needs a real export too. A test should check that "viewMode" = "graph" selects the graph mode and writes the file, and that an unknown mode value fails loudly, since valueOf will throw.